ProductBoardViewModel has no suspend entry points for loading variant metas or fetching product meta. The continuations that resume these calls have nothing to resume, so product details cannot get their color options. I want both entry points to exist and behave predictably.

The view model already holds stub suspend members such as loadCartItems, which does nothing because nothing in the refresh path uses it. LoadVariantMetasContinuation and FetchProductMetaContinuation probably expect matching suspend functions on this class, and those functions do not exist yet. The variant metas should be the same list applyProductDetails reads. So I return productRepository.fetchCatalog().data typed as a list of ColorOption, which needs the app.serial.ColorOption import, and I fall back to an empty list when data is null. Callers then never see null.

For fetchProductMeta no code shows what the fetch should return. Rather than invent a repository call, I return null typed as Any?, matching the do-nothing style of loadCartItems. I still need to check that the data type of fetchCatalog really is a list of ColorOption. Tests should pin down the empty-list fallback and the null result.